The screen layout code computes a few sizes (the side panel width and the inner spacing) and builds its column measure policy with types that live only inside our own package, not the Compose types they are meant to be. The same split shows up in other screens and dialogs. Because of this, these values cannot be handed straight to Compose APIs, and the code does not line up with the rest of the layout code. I want these screens to use Compose's own Dp and ColumnMeasurePolicy throughout. Sizing and clamping must behave exactly as they do today.

Right now `ScreenContentLayout` uses `Dp` and `ColumnMeasurePolicy` without importing them, so they probably resolve to types in `app.core`. Sizes are built with `new Dp(...)`, passed through `Utils.clampComparable`, cast back, and read through the public `value` field. The side panel width starts at a quarter of `scope.maxHeight()` and is clamped between 176 and 200. The inner spacing is 0.55 of `baseSize`, clamped between 6 and 10. The column policy comes from `ColumnLayouts.columnMeasurePolicy`. The other screens have the same pattern: `ClearLayoutContent` and `PrinterSelectorPopup` use a `DpValue` and a `ContentModifier` shape, and `DashboardScreen` uses `new Dp(...)`.

The cause is that these local wrappers only look like Compose types. Anything that expects `androidx.compose.ui.unit.Dp` or `androidx.compose.foundation.layout.ColumnMeasurePolicy` cannot accept them. So I import the real types and use them everywhere. Compose's `Dp` is a Kotlin value class, so from Java I can't just write `new Dp(x)`. I need one shared boxing helper, used the same way in every file, and I read the value through `getValue()` instead of a field.

I could drop the boxing entirely and clamp plain floats with `Math.min` and `Math.max`. But `clampComparable` and `DashboardScreen`'s `compareTo` check already rely on `Dp` being Comparable. Keeping boxed `Dp` values leaves the clamping path and its argument order exactly as they are: the upper bound first, then the value, then the lower bound. That keeps the change mechanical and easy to check.

The edge cases are all at the clamp bounds. With maxHeight 720 the width must still come out at 180. Heights below 704 must give 176 and heights above 800 must give 200. With baseSize 16 the spacing must still be 8.8, and it must stay within 6 to 10 when baseSize is very small or very large. I also need to confirm that `Dp`'s `compareTo` orders values the same way the old wrapper did, and that the cast after `clampComparable` now matches the runtime type. The column policy must still get `Dimens3.top` and `CoroutineNameKey.start`. I should also check that the policy it returns is the type the later layout call expects.

Other places have to move together with this file. `ClearLayoutContent` and `PrinterSelectorPopup` switch their shape fields and constructor parameters to `RoundedCornerShape`, which means every call site that builds them needs a look. Their width and height caps go through the same boxing helper. `DashboardScreen`'s zero-floor on content width keeps its `compareTo` logic. A test should pin down the clamped side panel width and inner spacing for values below, inside and above each range. It should also cover the dashboard content width at zero and below zero, and check that the popup's height cap of 220 to 520 is unchanged.